The red-punch validation in the red information table check plugin keeps its working data in variables named red, map and mapCompany. These names don't say what they hold. Anyone reading the duplicate-table checks has to trace each put and get to learn that one variable collects table numbers, one holds a "tax,amount" string per table, and one holds the ordering company per table. I'd like these local variables given descriptive names so the validation is easier to read and review. Behaviour, error messages and the query filter must stay exactly as they are.

Here is what the code does now. For a bill of type "0801" whose pay type is RedPunch, it walks the yrpg_entryentity rows. Each row must have a yrpg_rt_info_table_l value, or it throws "当前红字信息表必填！". If the table number has been seen before, the row's tax and amount, joined as "tax,amount" text, must match the stored string. Otherwise the row's amounts are added to redAmount. A repeated table number must also carry the same yrpg_ordercompany. Every row's table number then goes into a list, even repeats, and the two maps are updated. After the loop, that list feeds the "in" QFilter on yrpg_entryentity.yrpg_rt_info_table_l, and the current bill is excluded by id.

The problem is only readability. Three collections carry all of this logic: a List<String> named red, a raw Map named map, and a raw Map named mapCompany. "red" reads like a flag or an amount, not a list of table numbers. "map" says nothing about its keys or values. I plan to rename them to tableNumbers, taxAmountByTable and companyByTable. The "ByTable" suffix says the key is the table number, and the first part says what the value is. The existing comments already describe these roles, so the new names will line up with them.

I'm keeping the change to a pure rename. I'm leaving the raw Map types alone, even though generics would be cleaner. Adding Map<String, String> would change how get(...).toString() and equals read, and it widens the review for no behavioural gain. I'm also not switching tableNumbers to a Set to drop duplicates. The comment says duplicates only widen the "in" filter, and changing the collection type could affect how QFilter builds its SQL, which I'd rather not touch here. The string comparison for tax and amount also stays. It depends on BigDecimal's toString, so "1.0" and "1.00" differ, but changing that would be a behaviour change, and this work is meant to leave behaviour alone.

Every use has to be renamed together: the declarations, the get and equals calls in both duplicate checks, the add and put calls at the end of the loop, and the QFilter construction after the loop. All of these are inside one method, so nothing outside the method should refer to these locals. I should still make sure no other shadowing name like tableNumbers already exists in that scope. This fits the rename work going on elsewhere, such as rowNew becoming returnRow in the settle change plugin.

A test should confirm that behaviour is unchanged. With two rows sharing a table number and matching tax, amount and company, the amount is counted once and no exception is thrown. Mismatched tax or amount on a repeated number gives the "金额和税额不同" error, and a mismatched company gives the single-company error. The total check still compares against yrpg_reversal_amount, and the "in" filter still receives every table number.